The estimate preview screen still calls older InvoiceManager and InvoiceExporter entry points. The estimate result, preview-all and other screens now use a single shared way to restore a document from an intent, set the current invoice, and read the template id list. Because of this, the preview screen is out of step with them. It should do the same things through the same shared operations, so all screens handle the working invoice and its template list the same way.

EstimatePreviewActivity currently loads the estimate or quote with loadEstimateFromIntent, reading isQuote first because that flag picks the document. In the click handler and during template list setup it marks the invoice's source, with 1 in the else branch, and then calls saveInvoiceDB. It builds its preview list by cloning InvoiceExporter's templateIds. EstimateResultActivity and PreviewAllActivity are moving to restoreEstimateFromIntent and setInvoice, and the exporter's list is now reached as primaryTemplateIds. I am renaming the calls in this file to match and not keeping a local wrapper, because one clear set of InvoiceManager calls is easier to follow than several near-duplicates. The ordering stays as it is: isQuote is read before the restore, and the source is set before setInvoice, so the source still reaches the shared invoice.

The clone of the template list must stay. The comment explains why: the current template id may be inserted at the front when it is not in the standard list, and that insert must not change the exporter's shared list. A test should cover this. It should open the preview with an estimate whose template id is outside the primary list, check that it appears first in the preview, and check that primaryTemplateIds is unchanged afterwards. It should also confirm that the preview click and template setup leave the invoice with the expected source value. Whether setInvoice writes to storage the way saveInvoiceDB did still needs a look in InvoiceManager.